Views that use SavePartListener have no way to react when a workbench part loses focus. The deactivation hook is private and documented as closed to subclasses, so anyone extending the listener cannot run their own logic on deactivation. Subclasses should be able to override deactivation handling the same way as other part events, and a test should show that it works.

Right now SavePartListener implements IPartListener2, and handlePartDeactivated(IWorkbenchPart) is private with an empty body. Its comment says it is private "so subclasses cannot hook deactivation". That choice is the whole cause. An anonymous or named subclass can declare a method with the same name, but it will never be dispatched from partDeactivated. I will make the method protected and drop the comment. The empty body stays as the default, so current users see no change in behaviour. Overriding partDeactivated in each subclass would also work, but it would duplicate the reference-to-part step, so a protected hook is cleaner. I still need to check how partDeactivated turns the IWorkbenchPartReference into a part, and whether it can pass null.

For the test in StudioViewsTest, I will open PipelineView through the active page. Then I will create an anonymous SavePartListener that records each part it receives, call partDeactivated with page.getReference(view), and assert that the recorded list is exactly the view. That pins down both that the override is reached and that the resolved part is the view itself.